Word documents can have table cells with no <w:tcPr> element, which is common in files from other producers. Such cells are set up differently from cells with properties or newly created ones, so reading them is unreliable. Tables mixing both kinds of cell should open and display normally.

In TableCell2, after loadChildren, a null cellProps leads to a fresh CellProperties(this), and then ensureLoaded(false) runs on it. In that path the properties object has no backing element. A newly created cell gets a tcPr, so a cell read without one is the odd case. Anything that later reads or writes cell properties would have to handle the missing element. I would rather give such a cell an empty w:tcPr right away, through layout.createChild("w:tcPr", false, 0). Index 0 matters because tcPr has to come first inside w:tc. Making every property accessor tolerate a missing element would spread the same check through a lot of code. The cost is that saving may now write an empty tcPr, which is still a valid cell.

The existing table test builds both cells from the `cell` format string, which probably includes a tcPr. I'll write the second cell as raw XML with no tcPr, so the table mixes both kinds. The test should still expect the shown text "Before\nA1\nB1\n\u0007After\n".